Starting the web page viewer directly, for example from the flow icon on a collaboration detail's title bar, shows an empty page. It only works for subclasses, which load the page themselves. When it is started directly with a page path, it should load that path under the server address, so the flow page actually appears.

Today onCreate in WebViewShowActivity only calls super and sets the form_new_form layout. The class comment says subclasses load serverUrl + urlPath after onCreate, so a subclass does its own loading and the base class never loads anything. Callers that start the base class directly, with a title and a URL path, get a web view that never loads a page. I could move the load into the base onCreate for everyone. But then subclasses that already load after onCreate would load twice, or load the wrong page. So I load only when the runtime class is exactly WebViewShowActivity, and skip the load when urlPath is null.

I also need to update the class comment so it describes both paths. A test should open a collaboration detail and press the right icon holder. It should then wait for the WebViewShowActivity and its loading hint, and check that the web view's last loaded URL is the server address plus the flow servlet path for that id.